Several coroutine lambdas, including ChannelDataLoader, cast their scope to an unclear type, ue.b0, instead of the standard coroutine scope type. They should use kotlinx.coroutines.CoroutineScope so they build against the real coroutines library and can be read and maintained.

Today ChannelDataLoader's invoke casts its first argument to ue.b0 before handing it to create. invokeSuspend then casts this.scope to ue.b0 again and passes it to AppUtil.launch, which starts CollectPlayerStateCoroutine. It is unclear what ue.b0 is, and any scope that is not that type would fail the cast. The fix is to cast to kotlinx.coroutines.CoroutineScope in both places. I am not adding an alias or wrapper for ue.b0, because that would keep the unclear type alive. The same swap applies to ProgramLoadLambda, ResponseFileWriter and ChannelLoadCoroutine, and it fits with the neighbouring cleanups to ContinuationImpl and CollectionsKt.lastOrNull.

I still need to check that create and AppUtil.launch accept a CoroutineScope parameter, probably as Object or CoroutineScope. As the comment notes, this.scope can be null when invokeSuspend runs without going through create. Casting null still succeeds, so that case behaves as before. A test should invoke the lambda with a real CoroutineScope and confirm that CollectPlayerStateCoroutine is launched in that scope without a ClassCastException.